The Find an Advisor screen never runs its advisor search on devices without Google Play services: it waits for a map that never arrives, so the user gets nothing. The search should still run without a map, and behave as it does now when Play services are present.

Today `afterMapSetupComplete` first checks `mGoogleMap`. If it is null, it calls `getMapAsync`, returns, and relies on the callback to re-enter. Without Play services that callback probably never fires, so `GPSTracker` is never built and the location and search logic never runs. I want the map wait to happen only when a map can actually come. So I build `mGpsTracker` before the check and ask `isPlayServicesAvailable()`. If the answer is no, the method falls through with a null map. I keep the re-entry pattern rather than restructure the flow, and I make the same fix in the ATM and local office screens.

One cost: when Play services are present, the tracker is now built twice, once before the async call and once on re-entry. I should check that the `GPSTracker` constructor has no side effects that matter if it runs twice. Every later use of `mGoogleMap` in this fragment, such as camera moves and markers, still needs a look for null handling, as the ATM screen's `animateCamera` needed. A test should pin two cases. With Play services unavailable, the search still runs and nothing touches a null map. With Play services available, the logic waits for the map before running.